The adapter that shows the earnings summary relies on forced non-null assertions for a period's day count and work-week list. A missing value crashes the screen. Once the period model always provides these values, the call sites should read them directly, with no redundant assertions or warnings.

Right now the adapter sizes `expandedSections` from `currentPeriodData.numberOfDays()!!`, so a null day count throws. In `onBindViewHolder` it indexes `currentPeriod!!.workWeeks!![position]`. The period model is being tightened elsewhere so that `numberOfDays()` returns a plain count and `workWeeks` is a non-null list. That makes both assertions redundant, and the compiler will flag them. I drop those two `!!`. I keep `currentPeriod!!`, because the adapter's own reference to the period is still nullable, and its lifetime is a separate question. I could add an `?: 0` style fallback, but it makes no sense once the types guarantee a value.

The sizing comment still says a null day count throws, so it probably needs rewording. Indexing `weeklyViewModel[position]` still assumes one entry per work week, which is unchanged. In the CSV export, a bare `numberOfDays()` call whose result is thrown away goes too. A test should check that an empty period gives zero expanded flags without crashing, and that the flag count matches the day count.